The message list in the "me/message" screen is held as a list of untyped objects. Anything consuming it, such as the adapter or binding code, has to cast each entry. The list should carry the real message type so consumers get proper typing and mistakes show up at compile time.

In MessagesViewModel, both `messages` (a MediatorLiveData) and the backing `messageList` are declared with the element type `Any`. Whatever the repository returns is stored without type information. Every observer then has to cast back to the concrete message type, and a wrong item would only fail at runtime. The network layer in commonbiz already has a `MessageItem` type, so I can type both collections as `MutableList<MessageItem>` and import it. I prefer this over introducing a separate UI model, because it is the smallest change that restores typing.

Anything that adds to `messageList` or posts it to `messages` must now supply `MessageItem` values. That probably includes the load and load-more paths, and they still need a look. The adapter and the fragment observer should drop their casts and accept `MessageItem` directly. A test should confirm that refresh and load-more emit a list of `MessageItem` whose contents and order match the repository response.